In the people picker used for adding an endorser (加签), typing a name before the user list has loaded has no effect. The full list appears unfiltered, and tapping a row can pick a different user from the one shown. The typed search should filter the list once it arrives, and tapping a row should pick the user that row displays.

Right now the load callback in JobAppointPeoplePickerFragment replaces userList with the table rows, hands them to the adapter and calls notifyDataSetChanged. It does not rebuild userFilter. The existing comment says the filter only changes on the next text change. So if the user types into et_search while the request is still running, the adapter shows every row, but the row click probably reads from the stale filtered state. The visible list and the chosen user no longer agree. The simplest fix is to re-run getFilterRes with the current search text after the rows are set, and only when the text is non-empty. That way the existing filter path builds both the shown list and the list the click reads, and I avoid a second filtering routine. An empty search keeps the current behavior.

The test goes from the leave job to 加签 and opens the picker. It types "赵" before the list arrives, waits for "赵六", taps row 0, and then checks that the endorsement screen shows "赵六". That pins down both the filtering and that the row picks the right user.